Module checks in the app are inconsistent. Different screens ask the shop configuration "is this module switched on?" through differently named calls and different enums. Examples are the member zone in BrivaNorFragmentV3, the sidebar, the referee toggle and third-party login. The shared-preferences lookup for the CRM switch also reaches the application context under an outdated name. Every screen should use one consistent module check, so that switching a module on in the shop settings affects all screens the same way.

In BrivaNorFragmentV3, the member-zone menu builder asks AppConfig.hasModule(ModuleType.LocationWizard) before adding the RewardPoint item. The VIP member info entry also appears only when LocationMember or MemberModule is present. Elsewhere the same question is asked as isModuleEnabled with ContentType, isEnabled with AppFeature, or isFeatureEnabled with ConfigFeature. AppConfig is now settings-driven, and ModuleType lives in com.torlanix.base.config as the single list of modules, each switched on by naming it in shop.modules. So the fragment should call isModuleEnabled, the same entry point the sidebar, login presenter and referee toggles now use. I am not keeping a hasModule alias: two names for one check is exactly the drift being cleaned up. The title-bar CRM check reads prefs through AppContextHolder.appContext, which I am moving to AppContextHolder.context. Whether that property exists with the same meaning still needs a look.

The boolean logic must stay the same. RewardPoint is shown only when LocationWizard is enabled. Member info is dropped when IsShowVipMemberInfo is false, or when neither LocationMember nor MemberModule is enabled. A test should set shop.modules (for example empty, "LocationWizard", or "MemberModule") and assert which member-zone items appear. Because settings are read on every call, each test needs its own property setup and reset.